The nested item class behind the bsoda weapon is named `ItemgGUN`. That looks like a typo and does not follow the usual class naming style. It makes the code harder to read and search. Rename it to a clean, conventional name. Behaviour must stay exactly the same.

Right now `mcreator_bsoda` declares a static nested class `ItemgGUN` that extends `Item`. The public static `block` field is set to a new instance of it. The stray lowercase "g" and the all-caps "GUN" read as a typo. They also clash with Java's PascalCase convention, which makes the class awkward to grep for and to refer to. I'll rename it to `ItemGun`, along with its constructor and the single construction site in the `block` initializer.

The class is package-private, nested and static. Code elsewhere should reach the item through the `block` field rather than by the class name, though a quick search for `ItemgGUN` across the project is still worth doing before I'm done. The constructor body stays as it is: durability 100, max stack 1, and the remaining setup calls. The item's registry and unlocalized names probably come from string literals and not the class name, so saved worlds should be unaffected. That still needs a look.

No dedicated test is needed. A compile plus loading the game and checking that the item still appears and fires is enough.